Several Robolectric test classes each keep their own copy of the same waiting loop. It idles the main looper and polls a value for up to 30 seconds. These copies can drift apart, and any change to the timeout or polling has to be made in every test. One shared waiting loop is wanted, used by all the tests.

Right now PublishHomeworkTest has a waitFor(Supplier) that loops until the supplier gives a non-null value or 30 seconds pass. Each pass idles the main looper through shadowOf, reads the value and sleeps 10 ms. Then it asserts the result is not null and returns it. UpdatePushAndPayTest, HomeworkListTest, RegistrationTest, StartAndLoginTest, QuestionBankTest and VideoLessonTest each carry the same loop as a private method, but without the assertion.

I'll move the bare loop into one public static helper in the com.fenririo.app_teacher test package, returning null on timeout. The other tests can static-import it in place of their private copies, and their Supplier imports go away. PublishHomeworkTest keeps its own waitFor because of the assertNotNull. It becomes a thin wrapper that delegates the loop and still asserts and returns. That way its callers behave as before. Other tests still pass through null, just as they did. Still to check: imports like Looper and shadowOf may now be unused in some of the test files.